On a point's tide detail screen, the wave-alarm setting can show an alarm as set when none exists. This happens when the weather-alarm header is missing, or has gone away after a refresh: the screen keeps whatever alarm entry it held before. With no weather-alarm header, the screen should show no alarm as set, both on first display and after the mail configuration is re-fetched.

Right now mMailConfEntity is assigned in two places: when the view is set up next to mTxtSettingAlarm, and in onEventMainThread after a successful ShowMailConfGmoApiProcessFinishedEvent. In both places it is assigned only if DataHolder's mMailConfData has a WEATHER_ALARM header entity. The existing comment even says that otherwise the field keeps its previous value. So if the fragment's view is rebuilt, or the API refresh returns data with no weather-alarm header, the old entity survives and the UI goes on treating an alarm as configured for mPointId.

The simplest fix is to clear the field to null at both sites just before the conditional read. That way the header check decides the state every time, and the comment should now say that no header means no alarm. Code that reads mMailConfEntity probably handles null already, since the field could be null before its first assignment, but that still needs a look. A test should check that after a refresh with the header removed, the alarm shows as not set. It should also check that a failed refresh, where mResult is not SUCCEEDED, leaves the current entity as it is.